In the fitness upload failure notification, the pending intent attached to the Help action is named `openIntent`. That reads as if it belonged to the separate Open action. The name and its comment should make clear that it opens the help link, so nobody wires it to the wrong action.

In the notification builder for a failed fitness upload, a PendingIntent is built with `PendingIntent.getActivity` using the `rqHelp` request code. It is passed to `addAction` for the Help button, while the Open button uses `sendPendingIntent`. Calling the help intent `openIntent` invites confusion with the Open action next to it. The existing comment has to explain that mismatch instead of the name carrying the meaning. I'll rename the variable to `helpIntent` and reword the comment so it says the intent opens the help link, uses `rqHelp`, and is bound to Help.

This is a pure rename of a local `val`, so behaviour stays the same. The same intent, request code and action order are kept, and only its use in `addAction` needs updating. I'm not renaming `sendPendingIntent` too. It already maps clearly enough to the Open action, and touching it adds churn for no gain. A test isn't needed beyond the existing build.